When a TRScmData object is copied, the copy shares the original's IP routes list. Adding a route through setIpRoutesMo, or clearing the list, on either instance also changes the other. Copies should own an independent list so that edits to one do not leak into the other.

Today copy() passes this.ipRoutesMos straight to setIpRoutesMoList on the new instance. That setter stores the reference it is given rather than a copy. Both objects therefore hold the same list object, and any append through setIpRoutesMo or any clearIpRoutesMoList call on one instance shows up on the other. The other object fields are copied with copy() when non-null, so a shared mutable list is out of step with the rest of the method.

I'll wrap the list in a new ArrayList<IPRoutesMO> inside copy(), keeping the null check so an absent list stays absent. I won't deep-copy the IPRoutesMO elements; the comment will say they are still shared. I'm also leaving setIpRoutesMoList storing the caller's list, because changing that would alter what other callers get. Its comment should no longer claim that copy() shares the list. A test should copy an instance that has routes, add a route to one side, clear the other, and check that each list changes on its own.